The back-navigation and fragment setup in the inspection report screen use bare numbers for tab indices and the fragment hide strategy. That makes the back rules and the fragment lifecycle hard to read and easy to break. They should be expressed with named values, and behaviour should stay the same.

Today handleOnBackPressed switches to tab 0 when the current stack index isn't 0 and primaryPage isn't 1, and otherwise finishes. The FragNavController is configured with fragmentHideStrategy = 2. None of these numbers say what they mean. A reader can't tell that 0 is the inspection tab, that 1 is the summary page, or that 2 means detach on navigate and hide on switch. Other screens are getting the same cleanup: MainActivity now uses FragNavController.TAB1, and the filter and web-mode callers use named constants.

I'm using the library's own FragNavController.DETACH_ON_NAVIGATE_HIDE_ON_SWITCH rather than a local alias. For the tabs I'm naming INDEX_INSPECTION and INDEX_SUMMARY in this activity, and their values must stay 0 and 1 so the condition doesn't change. I still need to confirm the library constant's value is 2. A test should check that back from a non-inspection tab, when primaryPage isn't the summary, returns to the inspection tab, and that every other case finishes the activity.